Starting a recording always reports success, even when nothing is recorded because no SPS has arrived yet. Callers need a truthful result so they can tell the user. Also, a failure while closing the video pipeline should never leave its worker tasks registered.

Right now `VideoManager.startRecording` calls `decoder.startRecording(path)` and returns true no matter what. The doc comment even admits that recording does not start when no SPS has been seen. A caller such as a record button cannot tell a real start from a silent no-op. The decoder is where SPS is known, so I have its `startRecording` report whether it started, and I pass that boolean straight through. I don't try to guess SPS state from the manager. The decoder's signature changes alongside this, and the callers of `VideoManager.startRecording` probably need a look to act on false.

In `release`, only `IOException` is caught. If `decoder.close()` or `rtpReceiver.close()` throws an unchecked exception, it escapes `release`, and both `removeTask` calls are skipped. Catching `Exception` keeps the documented behaviour: a close failure skips `stopDecoding`, but the tasks are still removed. The `IOException` import is then unused, so it goes.

Tests should pin down three things:
- `startRecording` returns false before any SPS.
- It returns true once an SPS has been seen.
- `release` still removes both tasks when a close throws a runtime exception.